The channel panel treats a freshly loaded channel list as changed even when it holds the same channels, because two channel items carrying identical data do not count as equal. Matching channels should compare equal, so an unchanged list is kept as it is and not rebuilt.

ChannelItem currently relies on Object identity for equality. So any list comparison that goes through equals treats a newly parsed item as different from the one already shown, even when its id, name, subscribed flag and status are all the same. The comment I'm writing says InfoFlowChannelPanel.setChannelList keeps an equal list as it is, and ChannelUtils.isItemListChanged compares exactly those four fields. Both are worth a look to confirm they line up. I want equality to match those same fields, not every field. That way things that don't affect what is shown, like selectedId, never make an item look different.

equals must handle a null name on either side, and reject null or other types. hashCode has to agree with equals. Hashing only the long id by folding its two halves is enough, because items with equal fields always share an id. A test should check that two items equal in those four fields compare and hash alike, and that a difference in name, subscribed or status makes them unequal.